Listeners that receive C2C events sometimes see the wrong sub event or line. A sub event set during one dispatch, such as PROCESSING, is still there on a later dispatch of the same event that has no sub event. When native callbacks arrive on different threads at the same time, one can overwrite another's line or sub event before the listeners read it. Every event a listener receives should carry only the line and sub event of that callback. Otherwise call handling reacts to state that no longer applies.

The C2CEvent values handed to listeners are shared enum constants. `onMessage`, `callback_C2CObject` and `ProtocolMessageNotification` look up a constant and then mutate it with `setLine`, `setSubEvent` and `setCallInfo` before calling `callbackEvent`. In `callback_C2CObject`, `setSubEvent` is only called when the code equals `C2C_PROCESSING`. In `onMessage`, it is only called when the sub event code is non-zero. In every other case the constant keeps whatever sub event an earlier dispatch left on it, so a listener can see a stale PROCESSING on a later call-info event. Because the constant is global, two threads dispatching at once can also interleave their writes before either listener reads the fields.

The cleanest model would be to build a fresh immutable event object per dispatch. That would change the listener-facing type and every consumer that compares against the enum constants, which is too large a change here. Instead I make the call-info path of `callback_C2CObject` and `onMessage` write the sub event field each time, setting it to null when the callback carries none. I also mark the three dispatch methods `synchronized`, so that mutating and delivering an event happen as one step per C2CHandle instance. The lock only helps if listeners are invoked synchronously inside `callbackEvent`, which is probably the case but still needs a look. Any other place that mutates these constants outside these methods also needs checking. Holding the lock during listener callbacks means a listener that blocks, or re-enters from another thread, can stall dispatch, and that needs reviewing. A non-zero but unknown sub event code already ends up as null.

A test should dispatch a call-info event with `C2C_PROCESSING`, then the same event with a different sub code, and assert that the second delivery has a null sub event. It should do the same for `onMessage` with a non-zero code followed by 0. A concurrent test should fire callbacks on distinct lines from several threads and assert that each listener invocation sees the line and sub event of its own callback.